The HTTP file downloader sends its request as a POST, so servers that only serve files over GET can refuse the download. After a failed download, listeners also get a success callback with the destination path as well as the failure report. Downloads should use a plain GET, and success should be reported only when the file is actually written.

The task turns output on with setDoOutput(true) even though no body is written. On HttpURLConnection that switches the method to POST, which is probably why some hosts refuse the request. I turn output off explicitly and leave a comment, so nobody flips it back. The second problem is in notifyResult. It ignores its argument and always calls onSuccess(filePath), so a download that fails after onFailure still ends with a success report.

My fix is to have the background work return filePath once output is closed, and to let notifyResult pass on only a non-null result. The exception path probably ends by returning null; I need to confirm that. I prefer this over adding a separate success flag field, because the task result already flows into notifyResult. One thing stays as it is: onFailure still runs on the background thread. A test should check three things: the request method is GET, a failing download never triggers onSuccess, and a successful one hands over the destination path.